The JPush alias and the poster-invite school login in the college activity and the main/enterprise activities rely on a bare `userId`, which may not resolve to the logged-in user's id kept in the base module. Both must always use that value so pushes and logins reach the right account.

Right now `initAlias` posts a delayed call, after 3000 ms, to `JPushInterface.setAlias(BaseApplication.CONTEXT, 1, userId)`. The poster-invite login builds its request body with the named argument `userId = userId`. Both depend on which `userId` Kotlin picks. If a member, a local, or another imported top-level `userId` is in scope, it probably shadows the base one or makes the name ambiguous. That could mean a wrong alias, a wrong login id, or a failed build.

I'll refer to `com.ixlavia.base.userId` by its full name at each use site. That way the choice doesn't depend on imports or shadowing. Renaming the other `userId` would reach further, and its origin still needs a look. Main2Activity, Main3Activity and YqcEnterpriseActivity use the same alias pattern and need the same fix. A test should check that the alias and the login body carry the base module's user id.